In the Directives class, two local variables are named in ways that break the file's conventions. A method-local description string is named `_desc`, but the leading underscore marks instance fields here, such as `_application` and `_jomaObject`, so it reads as a field. The loop element in the member scan is named `o`, which says nothing about what it is. Both should get clear local names, with behaviour left exactly as it is.

In the member scan, the code walks `members` with an iterator and holds each element in `o`. It skips anything that is not a `ServiceComponent`, then casts `o` to `sc`. In the tree-lookup method, a local `_desc` gets "Directive definitions for " plus the application name when that name is non-null. It is written to `_jomaObject` in two places. One is an existing tree, where it is written only if the current description differs. The other is a freshly created "Directives" tree. The leading underscore is the trap. Next to `_jomaObject` and `_application` it looks like one more field, and someone could easily treat it as persistent state.

I'll rename `_desc` to `desc` and `o` to `member`. I'm keeping plain renames rather than pulling the description logic into a helper, because the goal is readability without touching control flow. I need to check that no field named `desc` and no other local named `member` exists in either scope, so the new names don't shadow or clash. All uses sit inside these two methods, so nothing else in the project should need to change. No new test is needed. The existing behaviour to pin down is that the description is written only when non-null and different from the current one, the new tree gets it when present, and non-ServiceComponent members are still skipped.